The hobby editing screen has fallen out of step with the list adapter and view model it uses. The names it calls to fill the list, watch for load and save outcomes, read the current profile and collect the checked hobbies no longer match, so the screen breaks the build. It needs to work with the current adapter and view model again. Behaviour should stay exactly as it is today: the same list, the same pre-checked hobbies, the same toast and error layout, and the same hobbies string saved on confirm.

Right now the activity pushes `hobbyItems` into the adapter with `submitList`. It observes `updateErrorMessage`, `updateSuccess` and `loadErrorMessage` on the view model. It pre-checks items by splitting `memberProfile?.hobbies` on commas. On confirm it builds the hobbies string with `viewModel.joinKeys(adapter.getCheckedKeys())`. The adapter and the hobby view model now expose these under different names. The load list becomes `setModels`, the outcome streams become `saveError`, `saveSuccess` and `loadError`, and the profile becomes `userProfile`. Checked items now come back as models rather than keys, so the join helper becomes `joinCheckedKeys`, which takes those models. The screen has to follow these renames.

I am only renaming call sites. I am not adding shims or aliases on the view model, because the intention-car screen is also moving to its own adapter names (`setItemsAndReset`, `getCheckedItems`), so the project is clearly updating callers. Keeping old names alive in one place would just add confusion. I keep `adapter.setChecked(index, true)` in the pre-check loop as it is, but I need to confirm that this adapter still has that name, since the intention-car adapter now uses `setItemChecked`. The null handling stays as it is: a null profile or null hobbies still leaves everything unchecked, and the pre-check still runs only when the list is non-empty.

The main risk is the confirm path. The old code joined a list of keys; the new helper receives checked models. I still need to check that `joinCheckedKeys` pulls each model's `key` and joins them with commas. The pre-check splits on "," when it reads the profile back, so the saved format has to match. A test should check several hobbies and confirm that the string passed to `UpdateUserProfileBean(hobbies = …)` matches the old format in both order and separator. It should also check that a profile with stored hobbies re-checks the same items.